The "where opened from" analytics value is a top-level enum whose name contains a dollar sign, so callers must import and write `EventsConstants$OpenLocation`. It should be reachable as `EventsConstants.OpenLocation`, with the same values, keys and behaviour.

Today `EventsConstants$OpenLocation` is a top-level enum with two values. NONE has an empty key and AFTER_CALL has the key "after_call". `isValid()` is false only for NONE, and `getKey()` returns the key. The dollar in the type name is unclear and awkward: every import and reference has to spell it out. I will make `EventsConstants` a final holder class and move the enum inside it as `OpenLocation`. The constants, keys, constructor and both methods stay exactly as they are. The holder is meant only to group analytics values, so I keep it final.

The nested enum's binary name is still `EventsConstants$OpenLocation`. So an enum value passed as a Serializable intent extra should still deserialize and match the `instanceof` check in `getOpenLocation()`. Callers need updating: `CallEndDialog`, `CallAnimationPromoDialog` and its test switch to importing `EventsConstants.OpenLocation`. Any other references across the project still need a look. A test should pin down that AFTER_CALL sent as "extra_source" is still read back. It should also check that the "location" key is still "after_call", and that a missing extra still yields NONE.